The live wallpaper service test fakes tap events with its own hard-coded "android.wallpaper.tap" string. If that value ever drifts from the one Android actually sends, the double-tap tests could pass while real taps are ignored, or the other way round. The test should send exactly the command the platform delivers, so it keeps checking the behaviour users see.

The test class keeps a private static TAP string, "android.wallpaper.tap", and passes it to engine.onCommand in the double-tap test. It taps twice to switch the background from livewall02 to livewall01 and checks that pref_key_wallpaper is saved as 0. Then it taps twice more with 250 ms sleeps in between and checks nothing changes. The string literal duplicates a platform constant by hand. The engine in LiveWallpaperService probably compares the action against WallpaperManager.COMMAND_TAP or a literal of its own. That still needs a look, but either way the test should use the framework's definition.

I will drop the TAP field, import android.app.WallpaperManager, and pass WallpaperManager.COMMAND_TAP in all four onCommand calls. I am not moving the constant into a shared helper, because the framework already provides it. The coordinates, extras and resultRequested arguments, the sleeps and all the assertions stay as they are. The test still pins down the same two things: two quick taps change the background and persist it, and taps spaced apart do not. No production code has to change for this. If the service itself uses a literal, that is a separate cleanup worth checking.